In the movie tab, tapping a category title such as "Drama" in the home groups is supposed to open that category and list its films. No test covers this path today. A regression where the tap starts nothing, starts the wrong screen, or opens the category without loading its films would go unnoticed. I want an end-to-end check of the flow: from the home groups, a tap on a category title opens the category screen, that screen requests the films for that category id, and the returned titles appear. The category entry point is one of the main ways users browse films.

The existing TabMovieFragmentV2Test already drives the movie tab through ModuleActivity with TYPE 16, with canned server answers from MediaTestEnv and the kmovies domain pointed at the test host. The one test it has follows a film into VideoPlayerActivity and checks the volume groups and stream requests. Nothing exercises the category title, so the handoff from the home groups to CategoryActivity, and the fetch that screen makes, are unprotected. CategoryActivity probably hosts CategoryDetailFragment. Its ButterKnife binding expects recycler_view, swipe_refresh_layout and loading_view, so a layout change there would break it at runtime, and only a test that really builds the screen would catch that.

I am following the shape of the existing test instead of unit-testing the click handler on its own. That test shows MediaTestEnv gives me enough control: answers keyed by path, recorded requests, text scraping and click by text. Through it I can pin the whole contract in one place. I answer /getCategories with a single home category and /getHomeGroups with one group of type 2, category_id "12" and title "Drama", holding two films. The type and id are the fields the click path probably depends on. I answer /getFilmsByCategory with one distinct film, "Rain Song", so that its appearance can only come from the category request and not from the home data.

The test should pin four things. "Drama" shows up in the tab's recycler. A click on it starts an intent whose component is CategoryActivity. Building that activity from the captured intent sends a /getFilmsByCategory request whose path carries categoryId=12, which proves the id travels through the intent extras. "Rain Song" then shows up under view_pager. The request assertion comes right after setup and has no wait, so it assumes the category fetch is sent during setup. The text assertion uses waitFor because the list is filled asynchronously. The new imports are CategoryActivity, plus Activity if it is not already imported.